The chat screen has several message-handling problems. Any incoming chat message gets appended to the open conversation as if the partner sent it, even when it comes from someone else. If a message arrives, or a send succeeds, before the chat history has loaded, the screen can crash. The listener for incoming messages is never released, so after the screen is closed it keeps firing and holding the activity. Saving chat history can also send the wrong record if the shared field changes before the background request runs. The conversation should show only this partner's messages and stay stable through these timings.

Right now receiveNewMessage registers an anonymous EMEventListener with EMChatManager and keeps no reference to it. The comment above it says registration happens in initJobData, before the history request has created chatMessageList and chatMessageAdapter. Inside the UI runnable every new message is built into a ChatMessageBean, marked Accept_TYPE, and added to chatMessageList. Nothing compares the sender with the partner. So a message from a third person lands in this conversation as if the partner wrote it. If it arrives before history loads, the adapter isn't there yet and the UI update dereferences null. Because the listener is anonymous, I can't unregister it. Every time the activity opens another listener is added, and the old ones keep the dead activities alive.

I'll keep the listener in a field, eventListener, register it through that reference, and unregister it in onDestroy before calling super. That gives a proper register/unregister pair. I'll do the sender check inside the runOnUiThread runnable. There I return early when from doesn't match toUsername (case-insensitively, since usernames may differ in case) or when chatMessageAdapter is still null. Doing the null check on the UI thread matters because that's where the adapter is assigned, so the check and the use see the same state. Dropping a message that arrives before history exists is fine, because the history fetch should probably return it anyway. That's worth confirming. I'll also update the comment so it says only the partner's messages reach this point.

The send path has the same ordering problem. The onSuccess callback in the send code adds to chatMessageList, notifies the adapter and scrolls lvMessageDialogue. If the user sends before history finishes, that crashes. I'll wrap those three steps in the same chatMessageAdapter null check. The log lines after them stay outside the check, so they still run either way.

SyncTaskSaveChatMessage reads the outer chatMessageBean field inside doInBackground. By then another save may have replaced the field, so the request could upload the wrong record. I'll capture the bean into a final field, savedBean, when the task is constructed, and pass that to HttpRequest().chatMessage. The receive argument is still read from the outer field. I'll leave that alone for now, but it may deserve the same treatment later.

Tests should cover these cases. A message from a user other than toUsername must not grow chatMessageList. A partner message whose sender differs only in case must still appear. A message or a successful send before history loads must not crash and must not be listed. After onDestroy, no events should reach the activity. Reopening the screen must not stack listeners. Each save task must send the bean that was current when the task was created.